The Compose lambda classes in sessionlogs.presentation, such as LongVaultNameLambda, import Unit and the FunctionN interfaces from packages named du and ru. Those names are unclear and don't match the Kotlin standard library. The classes should use the real kotlin and kotlin.jvm.functions types so they build and read correctly.

At present, LongVaultNameLambda implements a Function2 imported from ru. Its invoke casts the arguments to Composer and Number, calls render, and returns Unit.INSTANCE, where Unit comes from du. I can't tell what du and ru are, but the shapes match kotlin.Unit and kotlin.jvm.functions.Function0/1/2. The Compose runtime expects those standard types when it invokes a composable lambda. So I point the imports at the standard packages and update the @Override comment to name the real interface. The method bodies stay as they are. Unit.INSTANCE is the correct field on kotlin.Unit, so that call keeps working.

The same swap is needed in the sibling lambdas. PersonalVaultLambda, the choose-plan and SFTP toolbar classes, and the sentry screen get the same mapping for Flow, Intrinsics, KFunction and the Compose helpers. Function0 and Function1 are imported here even though this class only uses Function2. That is harmless, but it's worth a look. A compile-level check is the right test: the class must be assignable to kotlin.jvm.functions.Function2, and invoke must return kotlin.Unit.